Several Robolectric tests adjust the station-a features JSON that the stub server returns, and each one does it by hand. Each copy locates the answer file, reads it, edits the string and writes it back. The copies drift: some use the UTF_8 constant, others the "UTF-8" string name. The tests should share one way of editing the served features so they stay short and consistent.

In HomeTabsTest's setUp, I currently ask the server for the answer file for /api/features with station=station-a. I read it as UTF-8, splice schedule, reminders, favorites and recentShows pages in after `"pages": [`, and write it back. NativeAdViewTest, FeedTabsTest and PremiumPodcastPresenterTest repeat the same read-edit-write dance with small variations. FeedTabsTest builds its query in a HashMap, and two of the tests pass "UTF-8" as a string instead of the constant. This boilerplate is not the real need. Each test only cares about the string transformation.

So I'll put one helper in AppSupport, next to startServer. It takes the StubServer and a UnaryOperator<String>, and does the station-a lookup and the UTF-8 round trip. HomeTabsTest then just passes a lambda doing the same replace. Its UTF_8, Files and Path imports go away. Collections stays, probably still used elsewhere in the file, but that needs a check. The helper hardcodes station-a, which is all these callers use. A test needing another station can still go through answerFile directly. Behaviour should be identical, so the existing assertions on tab titles are the test. The edit must still happen before the app launches or reads config.